The EV parameter status report (issue 16) has a screen but never loads any data. The app does not yet call the server's EV parameter summary report. Users need to pick vehicles, parameters and an interval in the filter and then see a table. Each row should give a time and the value of every chosen parameter, with one column per parameter.

The mobile service API interface has no call for the EV parameter summary, so the presenter has nothing to send. I am adding a GET to "report/ev-parameter/summary". It takes the user id plus company, branch, vehicle and parameter ids, the data interval and the timezone as query parameters. It returns a Single of an ApiResult list of EVParameterSummaryItem, so it fits the presenter's send(...) pattern the way getCalmeBexDetail does. I am not using a suspend function like getTpms, because the Java presenter consumes Singles. All the filter values are nullable strings, since any of them may be unset.

Other pieces change too. The presenter gets a fetchReport method, and the item model maps each row to a time cell followed by its values. The table adapter must accept new titles so the chosen parameters become the columns. A test should check the exact query values sent, the parameter title columns and a rendered row.